The activities set up their views with explicit casts on every findViewById call, such as (ImageButton), (EditText), (RelativeLayout) and (RecyclerView). With the current SDK these casts are redundant, and lint and the IDE flag each one. That buries real warnings and adds clutter to every onCreate. We want the view lookups in BindDeviceActivity, and in the other activities that follow the same pattern, to drop the needless casts with no change in behaviour.

In BindDeviceActivity's setup, each field, from imgb_back through iv_close_type_select, is assigned from findViewById with a cast to its declared type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target, and the cast does nothing except produce a "redundant cast" warning. I keep the field types as they are and remove only the casts. The inferred type then matches the field exactly, and the runtime check still happens on assignment. A layout whose view does not match its field would fail just as it does now, so nothing is hidden. I am not moving to view binding or Kotlin synthetics. That would mean changing the build setup and every layout reference, which is far larger than clearing warnings.

The same pattern appears in SetLocationModeActivity, UpdatePhoneActivity, DeviceNameEditActivity, DeviceLicenseEditActivity, ForgetActivity, QuestionsActivity and probably other screens, so I am doing them all in one sweep. Where the call is written this.findViewById, I leave the receiver alone and only drop the cast. The change relies on compileSdk being at least 26, which the warnings themselves suggest, though I should confirm it in the build file. No behaviour changes, so a clean compile with fewer lint warnings and the screens still opening normally is enough to check.